Swiping a card in the stack only works when the finger lands on something inside the card that takes touches. Starting a drag on plain text or empty card area does nothing, so like and skip feel broken. A swipe should work from anywhere on the card.

Right now StackView only follows a drag in onInterceptTouchEvent. It records downX on ACTION_DOWN and sets dragging once the move qualifies. When a child consumes the down, the framework keeps asking onInterceptTouchEvent about later moves, and the drag is caught. When no child takes the down, the event falls through to onTouchEvent. That method returns super.onTouchEvent while dragging is false, and a non-clickable FrameLayout probably returns false there. So the view drops the whole gesture, and since onInterceptTouchEvent is not called again for this view's own touch stream, dragging never becomes true.

I will move the switch into a private trackDrag helper that both entry points call. onInterceptTouchEvent keeps returning dragging. In onTouchEvent, while not dragging, I feed the event to trackDrag and claim it when canSwipe() allows, so the down is kept and later moves still arrive. Otherwise it falls back to super. Once dragging is set, the existing card-moving code runs, and a null card still defers to super. A test should drive a swipe through the activity and check that a right swipe likes the card, a left swipe skips it, and undo brings the card back.